The hinge sensor test screen throttles how often it adds a row of readings with a bare 500 millisecond number buried in the sensor callback. The throttle interval should be one named, shared value, so it is easy to find, explain and adjust without hunting through the listener.

In onSensorChanged every event is logged. The handler then returns early unless at least 500 ms have passed since mLastTime and the event carries at least 8 values, because indices 0 to 7 are read. The timing is a magic number inside the condition, so anyone tuning the refresh rate has to find it by reading the listener. I want the comparison to use DEFAULT_UPDATE_TIME_GAP instead. I still need to check that this constant exists at class level, that its value is 500 in the same millisecond unit as System.currentTimeMillis(), and that it is not defined differently somewhere else.

The rest of the condition stays as it is. The strict less-than comparison against mLastTime and the values.length < 8 guard are unchanged, so behaviour is identical as long as the constant equals 500. The nearby comment still says "500 ms". That is accurate for now, but it could drift if the constant changes, so it may be worth rewording. A test should confirm that an event arriving just under the gap after the last row adds nothing, that one arriving at or after the gap adds a row, and that events with fewer than 8 values never add a row.